The activity tests' setup fetches user info with a blocking call on the test thread. If the request path needs the main looper to run work it posts, setup can stall or deadlock. Setup needs to fetch this without blocking the looper, so the tests run reliably.

Right now VipActivityTest.setUp signs in through MineRig and then fills GlobalData.storedUserInfo by wrapping RequestRepository.post<UserInfo>("user/info").first() in runBlocking. That parks the calling thread until the flow emits. If the request chain posts anything to the main looper, nothing drains it while runBlocking waits, so setup can hang. MineInfoActivityTest has the same line, and MineRig.start does the same for "system/info". I want one helper shared by all three rather than a fix in each test.

The helper goes on MineRig as call. It launches the block with async on Dispatchers.IO. It then polls through MineRig's existing waitFor until the job completes, and only after that does runBlocking await, so any exception comes back to the caller. waitFor probably keeps the looper turning while it polls, but I should check that. Once the tests use call, runBlocking is no longer needed there, so its import goes. A test should confirm that setup gets the user info and the screens still show it.